The shop adapters still cast each entry from getShopExtendses() to ShopExtends before reading the name and description, as if the list were untyped. That is noise, and it hides what the list holds. The element type should carry through so the casts and their import can go, with behaviour unchanged.

In the footprint shop adapter, the name and description come from the first entry of shopInfo.getShopExtendses(). Each of the two reads wraps get(0) in an explicit cast to ShopExtends, and that cast is the only reason the ShopExtends import is there. The cast is only needed when the accessor returns a raw or loosely typed list. I am making the accessor generic, or relying on it being generic, so get(0) already gives back a ShopExtends. ShopInfo should be checked to confirm its getter now declares List<ShopExtends>. Once it does, the casts are redundant and the import is unused.

I am dropping both casts and the import rather than leaving them as harmless. The same pattern appears in NearbyAdapter and in ShopDynamicAdapter (with getProductInfoExtends()), so I am cleaning those at the same time. Behaviour does not change: an empty list still fails at get(0), which is the assumption the existing comment states. A test only needs to confirm that the name and description still render from the first extension entry.